The uninstall list handler sets view visibility with bare numbers (0, 4, 8), and a comment has to explain what those mean. This pattern repeats across the app's handlers and click listeners. We want the visibility calls written in a readable, self-explanatory way so the intent is clear and mistakes are harder to make, with no change in behaviour.

Right now, when UninstallHandler gets message 1 from UninstallListLoadThread, it hides loadingLayout with setVisibility(4) so the panel keeps its space. If appList is non-empty, it shows listView with 0 and hides emptyText with 8. If appList is empty, it shows emptyText with 0. A reader has to know that 0, 4 and 8 stand for visible, invisible and gone, and the comment there only explains the 4. Using View.VISIBLE, View.INVISIBLE and View.GONE makes each call explain itself. That means importing android.view.View, and the comment can now just say the panel is made invisible to keep its space.

Each value must map to the same constant so behaviour stays the same: 4 to INVISIBLE, not GONE. The related handlers and listeners (retry listeners, the talent fragment and handler, the detail and resource handlers) get the same treatment so the app reads consistently. Tests need only confirm that the loading, list and empty-text views end up in the same states as before for empty and non-empty lists.